The teaser-select player factory and its event listener still talk to the player through unreadable short names and reach into its internals. Elsewhere the code already uses the public ExoPlayer and RxJava APIs. The factory and listener should do the same, so the code can be read and maintained.

Right now PlayerFactory.c() builds a player of type Y through N.a, using the fragment's ta() and a c.j.a.a.k.f_2 track selector. It then calls player.z() and pushes a wrapped listener into player.c_4.h using addIfAbsent, which means it depends on the player's internal listener list and wrapper class. I want the typed SimpleExoPlayer. For the track selector I'll use DefaultTrackSelector, and for the context requireActivity(). The listener gets registered through the public addListener. The feed adapter already builds players through the public ExoPlayerFactory, so this screen should stop touching internals too. One thing I lose is the addIfAbsent de-duplication. That still holds here, since c() registers a brand-new listener exactly once on each new player.

PlayerEventListener has to follow along. It should implement Player.EventListener, hold a SimpleExoPlayer, and call getCurrentPosition() directly without z(). It should keep the callbacks it doesn't care about delegating to the interface defaults. The end check should keep its exact comparison against getEndMs and its skip at position 0. I still need to confirm that N.a accepts these types. A test should check that onPlaybackEnded fires only when the position exactly equals endMs.